The TPM integration has no way to read the B2B scenarios attached to a trading partner agreement. Today the B2B scenario client is an empty class. Tooling that inspects or transports agreements cannot list an agreement's scenarios, and it cannot pick out one scenario by name. We need to fetch all B2B scenarios of a given agreement, each tagged as a cloud B2B scenario and linked back to its agreement and scenario details. We also need to look up a single scenario by agreement id and scenario name. A lookup for a name that does not exist should fail with a clear error.

The class is an empty shell in the tpm.client package. Its neighbours, the agreement, agreement template and MAG clients, are being filled in the same way: Spring components built with @RequiredArgsConstructor around IntegrationRestClient, calling IntegrationApi.TPM and reading PascalCase JSON through IntegrationRestClient.readList or readEntity. I follow that pattern so the scenario client wires in like the others. It has no REST code of its own yet, so nothing can reach the scenarios.

The endpoint is nested under the agreement and its b2bscenariodetails id, so I cannot build the URL from the agreement id alone. AgreementClient.getSingleMetadata returns a TpmObjectMetadata that carries getB2bScenarioDetailsId. I inject AgreementClient and resolve the agreement first. The list method takes an already-loaded agreement, so callers that walk all agreements do not fetch each one twice. Path segments go through TpmProfileReader.key, the same way the other clients build their paths, and I expect that to handle escaping. The API answers only ObjectId, Name, Version, Direction and modification data. So after reading, I stamp each entry with TpmObjectType.CLOUD_B2B_SCENARIO, the agreement's object id and the details id. Later processing then knows where the scenario came from.

For the single lookup, the API has no by-name endpoint that I know of. I read the whole list and filter with StringUtils.equals on the name, which is null-safe. If two scenarios share a name, the first match wins. If none match, I throw ClientIntegrationException with both the scenario name and the agreement id in the message, so the failure is easy to trace. Filtering by name rather than id matches how users refer to scenarios. The javadoc records the endpoints and the exception.

Tests should mock IntegrationRestClient and AgreementClient. They should check the exact path built from the agreement id and details id, and that every returned entry carries the object type, agreement id and details id. They should also check that the name lookup returns the matching entry and throws with the expected message when the name is absent. B2BScenarioMetadata needs the agreementId, b2bScenarioDetailsId and objectType setters, and that entity probably needs a look as well.